The logo download logic in LogoImageDownloadHelper holds the previous image URL under two local names, old_img_url and old_logo_url. The second is only a copy of the first. Readers have to check that both hold the same value before they can trust which stale file gets deleted. This is a cleanup only. The behaviour must stay exactly the same: the same old logo is deleted in both the success path and the empty-URL path.

Right now old_img_url is read from newDataObject under imageUrlKey. Right after new_logo_url is set, old_logo_url is declared final and set to old_img_url and nothing else. The success callback compares new_logo_url against old_img_url and then passes old_logo_url to deleteOldData. The branch that clears imageUrlKey and imagePathKey also passes old_logo_url. Because the two names always hold the same string, mixing them in one condition only makes the code look like two different URLs are involved. I plan to drop old_logo_url and pass old_img_url at both deleteOldData calls. old_img_url is already final, so the anonymous callback can still capture it. I am keeping the rest as it is, including new_logo_url and the equals guard, which stops us deleting a file that was just stored under an unchanged URL. Other files are getting the same kind of redundant-local cleanup.

A test should confirm three cases. When the URL changes, deleteOldData is called with the previous URL. When the URL is unchanged, it is not called. When logo_url is empty, the stored URL and path are cleared and the previous URL is passed for deletion. The event for the home path key should still be posted as before.